The transfer domain classes live in a package called `transfer.model2`. The name is unclear and reads like a leftover. Every consumer, including this fragment, imports `Statement` and its siblings from there. The model classes should live under the plain `transfer.model` package, and all callers should compile against that package instead.

This fragment imports `Statement` from `es.dalbevik.unicajamovil.transfer.model2`. It sits alongside `RemoveContactDialog`, `SimpleFormViewModel` and `ContactsActivity`. Many other classes use the same package, including the beneficiary mapper, the adapters, the contacts activity, the stepper wizard, the generated `SwipeItemBinding`, and a large block of loader and DI imports. The model classes themselves carry no dependency on the `model2` name, so relocating them to `transfer.model` is a package move, not a behavioural change. `Statement` keeps its fields, getters, setters and its no-op `ignoreFilter` in the new location.

A compatibility shim in `model2` is not worth it. Keeping duplicate classes would split serialization, because `Statement` is `Serializable` and is probably passed through intents or bundles. So I change every import outright. In this fragment that is just the one import line, and the usages stay as they are. Generated binding classes need regenerating or updating to reference the new type. Layout XML variable types and any ProGuard or keep rules that name `model2` probably need a look too. The check that matters is a clean compile with no remaining `model2` references.